The pay-centre tests repeat the same four steps every time they submit an order. Each one resets the click-throttle interval, counts the existing orders, taps the submit button, and waits until the expected number of new orders appears (one per shop). The step is copied into five tests. That makes them noisy to read, and a fix to one copy can easily miss the others. I want the submit-and-wait step written once and shared by all these tests. Their behaviour and their assertions on the new orders should stay exactly as they are.

Right now the tests that reach the submit step in this class each repeat the same block. They set `ActivityOnlyOneUtil.interTime` to 0 so the tap isn't swallowed by the repeat-click guard, record `orders().size()` in `before`, call `performClick()` on `btn_order_submit`, and then assert `waitUntil` until the order count equals `before` plus the number of shops. The block appears in five tests. One creates a single order and the other four create two. All the two-order tests go on to use `before` afterwards, slicing `orders().subList(before, before + 2)` or passing the count to the pay page. The single-order test only reads the last order.

The cause is plain duplication, so I'll pull the block into a private helper next to `choosePlatformCoupon`, which already groups a UI step the same way. It takes the activity and the expected number of new orders. It resets the interval, captures the count, clicks, asserts the wait, and returns the count from before the tap. Returning `before` is the key design point, because most callers need it to locate their new orders. The alternative, returning the list of new orders, would change how each test reads its data, and that goes beyond a refactor. The single-order test can just ignore the return value and keep taking the last element of `orders()`, as it does now.

The lambda inside the helper captures `before`, which is a local assigned once, so it is effectively final and the capture is fine. `made` is a parameter that is never reassigned, so it is fine too. The helper resets `interTime` before counting, in the same order the inline code uses, so nothing shifts in timing. In the test that fills per-shop comments, the comment "one order per shop, with its own goods, postage and note" currently sits between the click and the wait. After the change it sits just above the helper call, and it still describes what follows. I'll give the helper a short Javadoc in the same mixed Chinese/English style as its neighbours, saying it taps submit, waits for one order per shop, and answers the previous count.

One edge case is that `assertTrue` inside the helper fails inside the helper's frame rather than the test's. The stack trace still points to the calling test, so diagnosis doesn't suffer. Another is that `waitUntil` checks for an exact count, `before + made`, so a test that made more orders than expected would time out instead of passing. That is the current behaviour and I keep it.

No other file needs to change. The helper is private, and `orders()`, `waitUntil` and `ActivityOnlyOneUtil` are all already used from this class. All five call sites should be converted together so no stray copy is left.

As for verification, the helper adds no new behaviour to pin down. The existing assertions already cover the result: `coupon_price`, the coupon status, `total_price` per shop, the pay page amounts and the success page. They should all pass unchanged, and that confirms the refactor kept the order count and the `before` index the same as before.